The Kuaishou self-rendered ads in the list flow, the template material and the immersive draw feed each keep their own copy of the same state: the loaded native ad, the download and video-play listeners, about a dozen field getters (title, description, icon, images, action text, show and action type, app info, privacy and permission links), the interaction registration and the cleanup on release. The copies already differ slightly in form, and any fix has to be made three times. I want one shared place for this so all three ad types behave the same, with no visible change in what they return or do.

Right now KSListFlowMedia holds a nullable KsNativeAd plus two nullable listener fields, and every material getter reads straight from that ad: the title is the app name, description is adDescription, icon is appIconUrl, images come from the imageUrls() extension, and the single image is the first image with the icon as fallback. Registration calls registerKsNativeAd with the ad, the views, slot config, request info and two lambdas that return the current listeners, and release() nulls the ad and both listeners. KSTemplateMaterialMedia and KSDrawFeedMedia repeat nearly all of this. The draw feed even writes getImage a bit differently, calling imageUrls() directly rather than going through getImages(), though the result is the same.

The need is duplication, not a bug. Three classes map one KsNativeAd onto the same material interface. I plan a small internal KSNativeMaterial class that owns the native ad and both listeners, exposes each mapped field as a computed property, and offers register and release. Each media class then holds a single material instance and forwards to it. I prefer composition over a shared base class because the three types already extend different bases (ListFlowMediaWrapper, MobMediaWrapper with IDrawFeedMedia, and whatever the template class extends), so there is no common parent to push this into.

The properties must stay computed getters, not values copied at load time. The ad is set in a callback after the wrapper is built, and release sets it back to null, so every read must see the current ad. The null defaults must also stay exact: empty strings for title, description, icon and action text, null for the app-info fields, and whatever imageUrls(), toMaterialShowType() and toMaterialActionType() return for a null receiver. The title still comes from appName. That looks odd, but changing it is not part of this work.

The list flow has one extra wrinkle: it also carries a KsFeedAd for the template read type. That stays a separate field on the media class. Validity, bidding results, extra info and the original object all keep checking the native ad first and the feed ad second, now through material.nativeAd. The read type still picks TYPE_MATERIAL when the native ad is present. In onNativeAdLoad, the load callback now assigns material.nativeAd instead of the old field. release() calls material.release() and still nulls feedAd itself. I need to make sure material.release() clears the ad and both listeners the way the old code did.

For registration I pass the wrapper itself into register along with the views and config, so the shared code can still report events against the right media object. The old lambdas let listeners inserted after registration still be picked up, and the shared version has to keep that lazy lookup by reading the material's listener fields at event time rather than capturing them at register time. The two other classes need the same rewiring, and the draw feed's getImage moves onto the shared image property.

Tests should pin down the getters for a null ad and for a populated mock ad, including image falling back to icon when there are no image URLs. They should check that checkMediaValidity and getOriginalObject in the list flow prefer the native ad over the feed ad. They should confirm that a listener inserted after register still receives callbacks. Finally, after release the material fields should read as empty and validity should be false.